Several listener and callback classes in the app's map, route filter and dialog code still carry meaningless parameter and local names such as str, obj, z, noName_0 and this$0. This makes it hard to tell what values like a unit label, a fragment request key or a "from user" flag mean. The names should describe their roles, with behaviour left exactly as it is, so that the code is easier to read and maintain.

In RangeSliderListener the constructor takes a String called str and stores it in the unit field. onValueChange copies that field into a local str before passing it to formatRangeLabel on the owner. The callback parameters are obj and z. There is also a rangeSlider2 local that casts the slider parameter to RangeSlider, even though it already has that type. Nothing here is wrong in behaviour. The trouble is readability: str hides that it is the unit, and z hides that it is the fromUser flag of RangeSlider.OnChangeListener.

I'm limiting this to a pure rename. I'll change str to unit in both the constructor and the local, obj to slider, and z to fromUser. I'm leaving f2, i2 and the redundant cast alone. Removing the cast or restructuring the method would be tempting, but a rename-only pass is easier to review and carries no risk of changing behaviour. One edge case matters: the local named unit shadows the field inside onValueChange. That is harmless because it is assigned from this.unit and the field is never written afterwards. The sibling classes need the same treatment for consistency. RangeEnableListener gets unit, the FragmentResultListener implementations get requestKey, SilentWebChromeClient.onJsAlert gets url and message, and the this$0 locals become owner or activity, except in MarkerEditResultListener.

No test should observe any difference. The existing behaviour of the range label text and the filter listener callbacks should stay exactly as it is. The main check is that the project still compiles, since a missed rename would show up as a compile error.